The Swing mouse and keyboard device tests also assert that controls nobody touched (the middle mouse button, the A key) report as not pressed. These checks sit beside the real subject, press, drag and release tracking, and add little. Trim them so each test checks only the behaviour it drives, as is being done in other test classes.

In the mouse test, a left-button press and a drag are simulated. The test then checks the drag bookkeeping on the right-side tracker and that getMostRecentlyPressedPredef picks LEFT. After that it also asserts that MIDDLE is not pressed, although no event ever touched MIDDLE. The keyboard test does the same: it presses and releases VK_SHIFT and checks isPressed and the history timestamps, but also asserts that VK_A is not pressed, a key with no events at all. Neither check exercises a code path that the surrounding events drive; they only restate the default state.

I am dropping just those two assertions and leaving everything else alone. That includes the assertTrue/assertFalse pair on VK_SHIFT around its release, the lastPressed history check, and the "second press without a release counts as a release first" scenario. The tests should still pin down drag tracking, most-recent-button selection and shift press/release history. No production code changes. Other test classes get a similar trim, so this stays in line with them.